Several methods in the File class copy a value into a local and then use or return it only once. There are short copies of simFileOff in the SIM file FCI check and copy paths, and a temporary len in getUiccA5InfoLen. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

Right now the SIM-file branch that checks the FCI length copies simFileOff into t_simFileOff before reading apduBuf at that offset plus one. The branch that builds the FCI does the same with t_simfileoff, then reads the length byte and copies from offset plus three. In the first method shown, nothing between the copy and its use writes to simFileOff. In the second, it is read only in the two lines that follow, so the copy adds nothing. The same goes for getUiccA5InfoLen: it reads fci at off minus one into len and returns it at once. I can inline all of these. Every cast, index and arithmetic step stays as it is, and the sign extension from byte to short is the same whether it passes through a local or not. The matching cleanups in SIMViewImplementation and ChannelMgr follow the same pattern.

Behaviour must not change. A test should still get SW_WRONG_DATA when the length byte at simFileOff plus one is not fciCount plus one. The copied FCI bytes and the A5 info length must be identical for the same inputs.